Shortcut lookup by id still depends on the dedicated shortcut settings object and its getShortcut method. Shortcuts should instead be loadable by key through the general settings data source, so callers that hold only that provider can still resolve a shortcut from its id.

Right now ShortcutByIdFunction is an AsyncFunction over ShortcutSettings. Its apply takes that settings object and returns getShortcut(shortcutId) as a ListenableFuture. Shortcut access is moving to a generic SettingDataSourceProvider, so this function needs to accept that provider as its input and resolve the shortcut with getSettingByKey, using the same id as the key. The Javadoc still points to ShortcutSettings. I'll probably leave that reference in place, since the doc comment isn't part of this edit, but it's worth revisiting later. I'm keeping the parameter name shortcutSettings to keep the edit small.

Changing the generic input type will break every chained call site that currently feeds a ShortcutSettings future into this function. Those callers have to supply the provider future instead, and I still need to check each of them. I also need to confirm that getSettingByKey returns ListenableFuture<Shortcut> and not something looser. A test should verify that applying the function to a provider returns the shortcut stored under the given id, and should cover what comes back when the id is missing.